When an EmptyView is declared without an empty_image attribute, it falls back to a layout resource ID instead of an image, so no usable default picture appears. The empty state should show a proper default image whenever none is set.

In initEmptyView, the fallback passed to typedArray.getResourceId for EmptyView_empty_image is R.layout.view_empty. That is the same default used for the empty layout, and it looks like a copy-paste slip. Whatever later consumes emptyImg, probably an ImageView's setImageResource, gets a layout ID where it expects a drawable. It will either fail to load the resource or show nothing, so any EmptyView that omits empty_image loses its picture.

The fix is to default to a real drawable, R.drawable.empty_img_icon. I'd rather fix it here than make every XML usage supply empty_image, because the attribute is meant to be optional. That drawable has to exist in the project's resources, so I need to add or confirm it. A test should inflate an EmptyView with no empty_image attribute and check that the image view holds a non-null drawable. Explicitly set images should still take precedence.